When no server override is configured, requests written with a plain http address go out unencrypted as written. Such requests should be upgraded to https, so that only the explicit server override sends plain http, for example to a local test server.

Today the client's interceptor only does something when the brilavan.server property is set. It then swaps in that server's scheme, host and port and keeps the path and query. With the property cleared, the request passes through unchanged, so an http:// URL goes out over http. I add an else branch. When no override is set and request.isHttps() is false, the interceptor rebuilds the URL with the scheme set to https. The override path stays as it is, because tests need to reach the plain-http backend through it. I also update the class comment to describe the upgrade.

The test clears SERVER_PROPERTY and sends a request to the backend's plain http address. That backend probably can't speak TLS, so the https attempt should fail. The test should then see exactly one error callback, and backend.last must show the endpoint was never hit over http. The test should probably restore the property afterward, or other tests may be affected; that still needs a check.